The board's surface height is written as the raw sum "Zcenter + 1" in many places: the renderer's hit-test corners, the grid corners, Host's cell lookup and the level-play tests. Anyone reading it has to guess what the "+1" means, and the copies can drift apart. I want that height named once and used everywhere, so the tests tap exactly the points the renderer checks.

Today GRenderer projects H, L and L2 at Zcenter+1, and RR, RL and RM at Zcenter+12*HUNIT+1. It builds the grid corners A, B and C at Zcenter + 1, and Host.cell repeats the same expression. LevelPlayTest then copies the sum by hand in erase() and in the z it uses for the RM/RL triangle. Nothing ties these copies together except that the same literal is typed in each place. I am giving the surface height a name, Zsurface, on GRenderer, probably defined as Zcenter + 1 so that no projected point moves. Then I replace every copy with it, and write the raised points as Zsurface + 12*HUNIT.

For the test, I switch both sites to the new constant. That way erase() builds its triangle from the same L2 and H the renderer uses, and the raised triangle matches RM and RL. A hand-kept offset would only be a new chance to drift. The test's existing assertions, such as limits[2] being 0, should still pass unchanged. That confirms the rename kept the same geometry. Any other place in the project still using Zcenter + 1 needs a look so it moves over too.